The Garnenex tab fragment refers to its layout, views and drawables by raw integer resource IDs. Those numbers tell a reader nothing and quietly point at the wrong thing whenever the generated resources shift. The fields for the second and third tabs also have swapped names: `nearbyFragment` holds the followed-shares fragment and `followFragment` holds the nearby-users fragment, and a comment admits the names are wrong. I want the fragment to use named resource references and field names that match what each field holds. The tab order and behaviour must stay exactly as they are.

Right now GarnenexTabFragment looks up the tab layout, the view pager and the avatar image with `findViewById` on bare numbers, then casts each result. The placeholder avatar is set with `setImageResource(2131230978)` in two places, once in setup and once in the logged-out branch of the observer callback. `getLayoutId` returns a literal too. None of these tie back to a resource name, so they are hard to read and break if the generated IDs change. I am swapping each one for its named reference: `R.id.tab_layout`, `R.id.view_pager`, `R.id.avartar_bg`, `R.drawable.mine_header_bg` and `R.layout.fragment_garnenex`. The other fragments and dialogs in this module are getting the same cleanup. I keep the existing `avartar_bg` spelling because that is the resource's name. Renaming it would mean touching the layout as well.

The second problem is the fields. `nearbyFragment` is typed FocusedShareFragment and `followFragment` is typed NearByUserFragment, so each name describes the other field's contents. I could just drop the "whatever the field names say" remark from the comment and leave the fields alone, but that leaves the trap open for the next reader. I'd rather swap the declarations so that `followFragment` is the FocusedShareFragment and `nearbyFragment` is the NearByUserFragment.

The edge case is tab order. The list must still hold GarnenexListFragment first, then FocusedShareFragment, then NearByUserFragment, because it has to match `tabTitles`. Once the names are swapped, the `list.add` calls must become recommend, follow, nearby, so that the same objects land in the same positions. If I rename the fields and leave the adds alone, tabs two and three would swap pages against their titles. That is the main thing to get right. Dropping the explicit casts is fine as long as the project compiles against a generic `findViewById`, and the sibling files will rely on that too. Both fields are public, so any outside reader of `nearbyFragment` or `followFragment` would now get the other type. The compiler will catch a type mismatch, but I still need to search the project for callers and check that each one meant the fragment it is getting.

For checking, a test or a manual run should confirm that each tab index maps to the fragment its title names: index 1 is a FocusedShareFragment and index 2 is a NearByUserFragment. It should also confirm that `followFragment` and `nearbyFragment` are the same instances as those pages. The avatar should still fall back to the placeholder when logged out, both at setup and when the user observer fires with no user.